On the account settings screen, tapping the log-off row runs the name-save action instead of opening account cancellation. It should open the same log-off screen the main settings page uses. The avatar picker should keep uploading the compressed image when one exists, otherwise the picked file.

Today the click listener sends `R.id.rl_logoff` to `presenter.getPresenterView().submitName()`. That is simply the wrong action: a user who wants to cancel their account instead triggers the name-save path. I route it to `openLogoff()`. `MySettingWidget` is also moving its log-off row from `openAccountCancel` to `openLogoff`, so both entry points land on one screen. The view interface and its implementation probably need that method, and I still need to check that.

The avatar loop reads the path through `l()` and `d()`. What those names mean is unclear; only the check and its comment show that `d()` wins when it is non-empty. I switch to `getRealPath()` and `getCompressPath()` and keep the same rule: use the compressed path when it is non-empty, otherwise the real path. `PersonInfoWidget` gets the identical change. The loop's behaviour stays the same: with several selections the last one remains shown, and an empty selection does nothing. Tests should pin down two things. First, tapping `rl_logoff` opens log-off and never saves the name. Second, the uploaded path is the compressed one when present and the real one otherwise.